Two problems in the post detail screen. When I jump to a floor that is an exact multiple of the page size (floor 20 with 10 per page, for example), the list lands one row too early, on the floor before it. This happens both in the full thread and in the landlord-only view. Separately, when the device is offline and a load returns nothing, the "network not connected" dialog should appear on the post screen itself. It should not depend on a parent activity that may not exist. Also, the popup calls should build cleanly against newer SDKs.

The floor-jump code in Posts_Activity works out two numbers from the requested floor `lou`. The first is `firstPos = lou % perPage`, the row within the page. The second is the page to request, by ceiling division `(perPage + lou - 1) / perPage`. When the remainder is zero, the row is currently forced to `perPage - 1`. For floor 23 with 10 per page the row is 3, and for floor 21 it is 1. So a remainder r already maps straight to row r, which is consistent with the list having a header at row 0. By the same rule, floor 20 should be row 10, the last floor of page 2. Setting it to 9 scrolls to floor 19. The exact-multiple case should use `perPage`, not `perPage - 1`. The same fallback is copied into the landlord-only branch that uses `postLandLordInfo.getPage().getPerPage()`, so both branches need the fix. I also need to update the comment above the first branch so it describes the new mapping.

I could drop the special case and write `(lou - 1) % perPage + 1`, which gives the same result. But the comment explains the existing shape step by step, and the smallest correction keeps it readable, so I'll keep the shape and change only the fallback value. Edge cases worth checking: floor 1 gives row 1 on page 1, and floor `perPage` gives row `perPage` on page 1. I should probably confirm that the last row of a full page really sits at index `perPage` once the header is counted, and is not taken by a footer.

Three AsyncTask `onPostExecute` paths build the offline dialog with `new AlertDialog.Builder(Posts_Activity.this.getParent())`. If this activity is started as a standalone screen rather than inside a tab host, `getParent()` is null. Then the builder either throws, or has no valid window to show in, at exactly the moment the user is offline. Using `Posts_Activity.this` as the context works in both cases. It means the dialog attaches to the post screen's window, which is what the user is looking at anyway. SearchPostList_Activity has the same pattern and should get the same treatment, including its comment about where the dialog appears.

The two `showAtLocation` calls pass `findViewById(...)` directly. `PopupWindow` has overloads for a `View` parent and an `IBinder` token. With a generic `findViewById`, the argument type probably becomes ambiguous at compile time. An explicit `(View)` cast selects the intended overload without changing behaviour. The same cast belongs in More_Activity, MyInfo_Activity, Message_Activity and Msg_Activity, which anchor their menus the same way. The ones that anchor on `getParent().findViewById(R.id.main_radio)` still rely on a parent activity, and I'm leaving that as it is.

For tests, the floor mapping is the part worth pinning down. With perPage 10, floors 1, 10, 11, 20 and 23 should give (row, page) pairs of (1,1), (10,1), (1,2), (10,2) and (3,3), and the landlord view should give the same results. A UI check should confirm that the offline dialog shows without a crash when Posts_Activity is launched on its own.